The VIP membership screen does not build. None of its injected views say which layout element they belong to, so the title bar, background, VIP animation, price and icon lists, exclusive car and recommend card, price and validity-time texts cannot be bound. Its purchase call also no longer fits the price code. The screen should compile, show its views, and let users buy a VIP package again.

In VipActivity every field marked with ButterKnife's @BindView has no argument. The annotation needs a view id, so the class cannot compile, and even if it did nothing would be tied to the layout. Each field needs its layout id: rl_title for mTitleRl, v_bg for mBg, siv_vip for mVipSiv, rv_price and rv_icon for the two lists, ll_exclusive_car, ll_recommend_card, iv_exclusive_car, iv_recommend_card, tv_vip_price and tv_vip_valid_time for the rest. I use R.id references so they follow the resources. The same gap exists across many dialogs, fragments and activities, so this screen is one part of a wider fix, and those files need the same treatment.

startPurchase passes selectedVip.getPrice().getCode() to shopViewModel.buyVip. Elsewhere the store dialog now reads Price.getCode() as an int, so buyVip probably no longer matches that type. I switch to buyVip2, which I expect takes the code as given; I still need to check its signature and that it returns something observable with handleBuyResult as the callback, as buyVip did. The loading indicator shown before the call stays. A check should confirm the screen inflates with every bound view non-null, and that tapping buy sends the selected package's code and the result reaches handleBuyResult.